The Runnable classes that CreditActivity posts to its WebView have names that misdescribe them. CreditLoadUrlRunnable and JsLoadUrlRunnable claim to reload a URL when they actually ask the bridge for a login. JsInvokeDataRunnable and JsInvokePayloadRunnable say nothing about copying a code or refreshing credits. Each should be named for what it does, so readers stop being misled.

In CreditActivity, a URL carrying a dblogin query parameter posts CreditLoadUrlRunnable. The JavaScript interface's login() posts JsLoadUrlRunnable. Both end up calling bridge.onLoginClick with the WebView and its current URL. Nothing reloads the page, but the names and the comments ("Reloads the WebView's current URL", "Same reload as…") say it does. copyCode and localRefresh post JsInvokeDataRunnable and JsInvokePayloadRunnable, names that say nothing about their purpose. I'll rename all four after the interface method or trigger they serve: CreditLoginRunnable, JsLoginRunnable, JsCopyCodeRunnable and JsLocalRefreshRunnable. I'll also reword the two comments so they describe the login request, with the current URL as the place to return to.

This is a pure rename with no change in behaviour. The class files move along with their constructors, and the four post call sites in CreditActivity get updated. Other references to the old names probably don't exist, but a project-wide search is still worth doing. The field names data and payload stay as they are. There is no logic to test, so a successful compile is the real check.